When a user loses read access to the house they are viewing, for example because they are dropped from its owners the way a removed housemate is dropped from its editors, the app should tell them plainly. It should show a "Permission Denied" dialog and clear the house's items from the list. Once they acknowledge it, their selection should reset. Owning no house, they should then be asked to create a first one.

The item tests already cover opening the Items tab and seeing "Kettle" and "Steel kettle" in the list. Nothing covers the house's document changing under the user while they look at it. If the app's listeners on the house or its items meet a permission failure once the user is taken off "Owners", the screen might keep showing stale items, or leave the user on a house they can no longer read. I want to pin down what the user actually experiences. I will empty "Owners" on the live house document, then wait for an AlertDialog titled "Permission Denied" and for "Kettle" to leave the list. Then I press the positive button and expect the first-house form, R.id.O.

I find the dialog through ShadowDialog.getShownDialogs, filtered to AlertDialog by title, rather than only the latest dialog. Another dialog could probably appear too, and I don't want to grab the wrong one. The app's handling of the denied listener still needs checking. It must show the dialog, clear the items and the selection, and route to first-house creation when no other house remains.